The production-screen dialogs are written against several different names for the same base-dialog helpers: window setup, the stored context and result delivery. The large-image dialog is one of them. I want every dialog to use the shared base class's single API so they build and behave consistently.

Right now the large-image dialog calls setupDialog(this) right after setContentView, then loads the image for imageUrls[currentPage] through ImageLoader.with(dialogContext). Its siblings use bindViews, setupDialog, deliverResult and returnResult for the same jobs. The base dialog class now keeps its context in mContext and sets up the window with initWindow. It hands results back through setResultData. So these older names no longer line up with one base. I could add alias methods to the base, but that keeps several spellings of the same operation alive. I'd rather move every caller over, this dialog included.

For this file that means swapping the window call and the ImageLoader context. initWindow must still run after setContentView. It null-checks the window and sets the layout to WRAP_CONTENT. Its comment mentions no title, but its body only sets the layout. The title is probably handled by the dialog style. Whether setupDialog did anything beyond that still needs a look, so nothing is silently dropped. A test should confirm that the dialog opens sized to its content, stays cancelable, and loads the current page's image into image_iv.